On logout from the home screen, the user's Firebase chat record should be reset to an empty token and device type "1". Instead, this reset misses the user's record, and their real device token may stay behind. Logout should reset that user's record.

In HomeActivity's logout callback, a 200 reply first clears the shared preferences through SharedPreference.clearSharedPreference(). Only after that does it call Utils.getInstance(HomeActivity.this).getUserID() to choose the child under mFirebaseRefUserChat. getUserID probably reads the stored id from those same preferences, so by then it likely returns an empty or default value. The empty UsersObject then goes to the wrong child, and the logged-in user's entry is left as it was. The fix is to read the user id into a local before clearing and use that local for the Firebase write. I could move the clear below the write instead. Capturing the id first is the smaller change and makes the ordering explicit.

The same pattern is in the clearData methods of SplashActivity and LanguageActivity, so those get the same treatment. LanguageActivity should also keep the chosen language across the clear. A test should set an id of 7, also write a record for another user such as 8, and run a clear path. It should then check that Users/7 becomes the empty-token record and Users/8 is left unchanged.